The chat voice-note test only seeds a transcript from today, so nothing checks that older transcripts stay out of today's count and out of what the AI is told happened today. Cover that case, so a regression that lets stale recordings leak in would be caught.

Right now chatSpeakVoiceNoteClearAndBlankInput inserts a single TranscriptEntity, rec_c.wav, recorded at the current epoch second with the text 周五交付原型, before signing in and launching MainActivity. With only one row in the database, any assertion about a count of today's transcripts, or about what gets passed to the AI, passes whether or not the code filters by date. I'll pull the transcriptDao into a local and insert a second row, rec_old.wav, recorded 172,800 seconds (two days) earlier with the text 上周的会, and add a short comment saying it should be neither counted nor given to the AI as today's.

Two days is well clear of any day boundary, so timezone or midnight edge cases shouldn't make the test flaky. The assertions later in the test probably need a look, to make sure they expect the count to stay at one and that 上周的会 never appears in what the AI is given. No other code needs to change.